The new pet room, the pet itself and the bath finger hint need shared image slots that do not exist yet. They need slots for food, the chilli, the score panel, the scrub button, the swipe trail, the hint and finger, and the centre and left menu pieces. Without these slots they cannot reuse images across scenes. The gym button image is also loaded at startup but then thrown away, so the gym button has nothing to draw. The player-frame cache should also hold the same frame-sequence type the rest of the game now uses.

Right now the loading block creates a GameBitmap from "images/buttons/gym.png" and never stores it. Every neighbouring button, such as showerButtonImage, closeButtonImage, hungryButtonImage and slice1ButtonImage, is assigned to a static field, but this one is a bare constructor call. The gym entry in the room then has no bitmap to paint. The fix is to store it in extraButtonImage1, next to the others. I still need to confirm that this field is declared in GameImages and is not some other button's slot.

The new classes expect GameImages to act as the single place where shared bitmaps live. SwipeTutorial2, for example, checks GameImages.fingerImage for null and loads it lazily. RoomScene and its helpers will probably do the same for food, menus and the score panel. So I am adding static fields for all of these: readyFoodImage, nonEdibleFoodImage, chilliImage, scorePanel, scrubButtonImage, trailImage, hintImage, fingerImage, centerMenuImageA and B, and leftMenuImageA and B. I am not loading them in the startup block. Each scene decides when it needs them, and they stay null until then. Any code reading them has to keep the null check, which is the pattern SwipeTutorial2 already follows. I could have made these instance fields on RoomScene instead. Keeping them static here matches every other bitmap in this class, and it lets Player2 and the HUD objects reach them without holding a scene reference.

The player cache maps a path from playerStatePaths to a holder with two members: the frame array and a frameIndex counter. On a cache hit, getPlayerStateFrames bumps frameIndex and returns the frames. On a miss it calls SpriteFrame.loadFrames and stores a new holder with the count set to 1. When memory runs low, it scans every key, finds the entry with the lowest frameIndex, removes it through the map, and clears the matching slot in Player2.instance.animation.frames. I am switching that holder type from CachedFrames to FrameSequence. This covers every cast, the constructor call and the declared local types, and it includes the javadoc on playerCache. Behaviour must not change. FrameSequence therefore has to expose a public frames array and a mutable int frameIndex, and it needs a constructor taking a SpriteFrame array and an int. I will check that before relying on it. I will also check that CachedFrames has no other users left before anyone deletes it.

There are a few edge cases in the eviction path that I must keep intact. The comparison is strictly "less than" the running minimum, so on a tie the earlier key wins. If no candidate is found, the existing null branch handles it. Only the first matching animation slot is cleared, as the comment says. None of this should move. Player2 now fills playerStatePaths and playerStateCount and creates playerCache if it is null. It also calls getPlayerStateFrames once for every row at construction, so each of the 16 rows goes through this path on startup.

Some other code has to line up with this. FrameSequence must be the class the rest of the game uses, and any remaining reference to the old holder name has to go. The room and tutorial code also needs to load into the new slots with valid paths.

A test should check three things. First, extraButtonImage1 is non-null after the button images load. Second, calling getPlayerStateFrames twice for the same row returns the same array and raises that entry's frameIndex to 2. Third, forced eviction removes the entry with the smallest frameIndex. A final check should confirm that the new image slots start out null and are filled only once a scene asks for them.